The runtime tests cover how alarms, approvals, device broadcasts and the kill switch reach the engine, but nothing guards three behaviours users rely on. A flow that remembers a value and then forgets it should leave no trace in memory. A flow that keeps failing should be paused without losing its other settings, such as its dedupe key. A backup should only be recorded as done once the file is actually written, and a failed write must not look like a success. These need regression tests so later changes cannot quietly break them.

The runtime test class already starts the flow runtime the way the app does and drives it through `Rt`: it saves flows, dispatches `TriggerEvent`s to the engine and inspects the resulting run. Memory, the circuit breaker and `BackupExport` go through the same runtime, yet no test covers them. Since only this test class changes, I am pinning down behaviour the runtime should already have. If one of these tests fails, that is a real bug to fix separately, not something to adjust the test around.

For memory, I build one manual flow with a `remember` step followed by a `forget` step that share the same args, name "my-note" and value "x". Dispatching it should give `RunStatus.OK`, and `Rt.db.memory()` should have no entry for the key. The key I expect is "mem.mynote": the flow id, then the name with the hyphen dropped. Storage probably normalizes names that way. I still need to check that against the remember action so the assertion fails for the right reason and does not pass only because I looked up a key that was never written. Putting the status and the memory value into one list keeps a failure readable.

For the circuit breaker, I lower `circuitBreakerFailures` to 1 with `Rt.setConfig`, save a flow whose only step calls `flow`/`none`, which should fail, and give it a dedupe key of "{{event.id}}" with a 60 000 ms window. After one dispatch, the stored flow should be disabled and switched to `RunMode.DRY`, with its dedupe key unchanged. Pausing is easy to do by rebuilding the flow record, and a rebuild that resets fields is the regression I want to catch. I restore the original config straight after dispatch so the other tests are not affected. I should confirm that the "none" action really fails rather than counting as a no-op success, or the breaker never trips.

For backups, I point a content URI at a Robolectric-registered output stream whose `write` throws `IOException("Disk full")`. `BackupExport.write` should fail, and `BackupExport.lastNote()` should stay equal to its value from before the call. Comparing with that earlier value, instead of asserting null, keeps the test independent of test order. Then I register a `ByteArrayOutputStream` on the same URI and write again. The bytes in the file should equal the returned backup's `text`, which shows the whole payload was written and flushed, and the note should end with the flow and run counts reported by that same backup.

Beyond that, I need the extra imports (`Uri`, `BackupExport` and the java.io stream types) and a class comment that now mentions memory, the circuit breaker and backups. No production code needs to change unless one of these assertions exposes a gap.